Our Retrofit service interfaces mark request bodies inconsistently. Some alias Retrofit's annotations under other names, and some, like ProviderAccountService, use a `BodyParam` name their imports don't obviously provide. Every interface should use Retrofit's own annotation names so the APIs build reliably and read the same way.

ProviderAccountService's two POST methods, getRequirements and registerProvider, annotate their request parameter with @BodyParam. The file imports retrofit2.http.POST but nothing named BodyParam. Other interfaces, such as GeocodeApi, HomeApi and ActiveTripApi, get that name from "import retrofit2.http.Body as BodyParam". Here the name probably either fails to resolve or depends on something outside the file that still needs a look. Either way it is fragile and unclear. The same pattern shows up in FirstDependency and AuthApi, and HomeApi and ActiveTripApi also alias GET, POST and PUT.

I could add the missing alias import to each file. Instead I'll drop the aliases everywhere, import retrofit2.http.Body directly and write @Body, matching the annotations Retrofit readers expect. Behaviour should not change: paths, HTTP methods and return types stay as they are. The real check is that every service interface compiles and nothing still refers to BodyParam, HttpPost, HttpGet or HttpPut. A test could build each interface with a Retrofit instance and confirm a call sends the request object as the body.